The cash-out composables (the item row, the list and the dialog) refer to Compose runtime, layout, graphics and Kotlin standard types through short, opaque names such as B0.n_2, Nb.c_2 and Ob.k_2. Reading or changing these screens means guessing what each one is. I want those references to name the familiar types and helpers: Composer, Modifier, the function types, the null and equality checks, Text, Color and the row and column measure policies. Apply the same naming in the other composable files so they read consistently. Nothing users see should change.

Today CashOutItem, CashOutList and CashOutDialog take a composer typed as B0.n_2 and cast it to B0.r_2. They check parameters with Ob.k_2.g, compare stored key hashes with Ob.k_2.b, and hold lambdas as Nb.a_2, Nb.c_2 and Nb.e_2. They build the column and row through j0.u_2.a and j0.n0_2.b, and draw every label with g4.b and a T0.N_2.e colour. The logic is ordinary Compose code, but a reader has to know the whole alias table in their head to follow it. That is the need: no behaviour is wrong, the names are simply unclear.

I map each alias to the type it stands for. The composer parameter becomes androidx.compose.runtime.Composer and the cast target ComposerImpl. The null checks become Intrinsics.checkNotNullParameter and the hash comparisons Intrinsics.areEqual. Lambdas become Function0, Function1 and Function2, and the saveable dialog state becomes MutableState. The scope from v() becomes ScopeUpdateScope and the locals from n() become CompositionLocalMap. Modifiers are typed as Modifier, and the policies as MeasurePolicy, built by ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.spacedBy(4) for the row. The row scope becomes RowScopeInstance.INSTANCE. The labels go through TextKt.b with ColorKt.Color(4284835173L), the divider colour reads Color.b, the empty sentinel reads Composer.Companion.getEmpty, and the effect key is kotlin.Unit.INSTANCE.

I could add imports and use short names, but I keep fully qualified names inside the body, as the neighbouring files are doing. Then each replacement is local and cannot clash with the existing imports. I also leave alone every reference I cannot name with confidence: N0.n_2, N0.a_2.c, B0.d_2.Q, the androidx.compose.ui.node holders, j0.d_2.b, W2_2.e and the B0.k0_2 type on the empty local in CashOutDialog. Guessing wrong there would be worse than leaving an opaque name. The method names called on composerImpl (a0, i, F, S, O, i0, q, v) stay exactly as they are, so the calls themselves do not change.

The care point is that nothing observable moves. The skip test, where the body runs unless the low two bits equal 2 and F() is true, must stay the same. So must the $dirty slot for deviceId (mask 0x1c00, value 2048), the 0.2, 0.15, 0.15, 0.15, 0.3 and 0.1 row weights, the 16 spacing, and the group keys passed to a0. I also have to check that names like Composer.Companion.getEmpty and Color.b, used as plain values, and Arrangement.c really resolve in this build and do not silently bind to something else.

The other composable files change the same way: CashierReportComposables, NumPadLayoutKt, TimeCardComponents, and the rest. That file set also swaps P6.L_2.c for TextUnitKt.getSp, and one file replaces a barcode import with StringResources_androidKt. Each edited file has to compile against the same types. If a helper's real signature differs from what I assume, such as ColumnKt.columnMeasurePolicy taking the composer and a changed int, the build will tell me rather than the UI.

For tests, I would use a Compose UI test that renders CashOutItem for a sample CashOut. It should assert the five texts, the colour and the row proportions. It should also show that an empty list in CashOutList takes the empty-state path and a non-empty list renders its entries. Another test should recompose with an unchanged cashOut to confirm the body is still skipped. For CashOutDialog, a test should confirm the effect reruns only when deviceId changes, and that the dismiss and confirm callbacks still arrive.